Several activities call CommonUtil.toast with a bare 0 as the duration argument. Readers have to know that 0 means a short toast. These calls should state the intended short duration clearly, so the code reads correctly and doesn't depend on a magic number.

In the release activity's image-upload failure branch, the code cancels loadingDialog and calls CommonUtil.toast(0, "上传图片失败，网络连接异常！"). The 0 is probably meant as a toast duration, and Android's Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The literal just hides that intent. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. An alternative is a project-level constant or an overload without a duration. The platform constant is what the toast API expects, though, and it needs no new surface in CommonUtil.

Since the constant's value equals the old literal, runtime behaviour stays identical. This is a readability change only. I should check that CommonUtil.toast's first parameter really is a duration and not a different flag. The same bare-0 calls appear in the shared, wallet, password, event-detail and user-info activities, so I'll update those too for consistency. No behavioural test is needed beyond compiling. At most, a check could confirm the toast still shows as short.